In the consumption details screen, the two amount fields are named for a coupon amount and a bean (八门币) amount. In practice they show whatever the first and second payment methods were. That can be RMB, 八门币, 八门币卡 or 代金券, depending on the payment process and the pay types. The names mislead anyone who reads or maintains this code, so people assume the wrong value lands in each field. Please rename the two fields so each one says it holds the first or second payment's amount. Behaviour and layout must stay exactly the same.

Right now the fragment holds two TextViews, couponAmountText and bmbAmountText. They are bound to the layout ids txt_bill_coupon and txt_bill_bmbean. Their names don't match how they are used. When payProcess is 3, couponAmountText gets the RMB amount, with the status label "人民币：". In showFirstPayment, couponAmountText gets the 八门币, 八门币卡 or 代金券 amount, chosen by payTypes[0]. In showSecondPayment, bmbAmountText gets one of the same three amounts, chosen by payTypes[1]. So "coupon" really means "first payment" and "bmb" really means "second payment". A reader who trusts the names would think a 代金券 value in the bmb field is a bug, when it is correct.

The status labels firstStatusText and secondStatusText already use first/second naming, so the amount fields should match them. I'll rename them firstAmountText and secondAmountText. That pairs each amount visibly with its label, and the code reads as two label/value rows.

I could also rename the layout ids txt_bill_coupon and txt_bill_bmbean. The request says behaviour and layout must stay exactly the same, so I'm not doing that here. Those ids are looked up by string through ResourceUtils.getId. Renaming them means editing the layout resource too, and a mismatch would only fail at runtime, with findViewById returning null. Other screens or resources may also use these ids, and that would need checking first. So the ids stay as they are, and only the Java field names change. The small leftover mismatch between the field names and the ids is acceptable, since the lookups sit right next to each other in the view-binding method.

This change has to be purely mechanical. Every read and write of the two fields gets the new name: the declarations, the payProcess == 3 branch, both helper methods, and the findViewById assignments. The setText expressions, the empty checks on rmbAmountStr, bmbAmountStr, bmbCardAmountStr and voucherAmountStr, and the "-" prefix stay untouched. The fields appear to be package-private, so some other class in the package could in theory touch them. That is unlikely for a fragment's view references, but I'll search the project for the old names before finishing. The compiler will catch any reference I miss anyway.

Edge cases don't really shift, because no logic changes. When payProcess is 3, the second row stays unset, and the divider and mode layout stay GONE. When a pay type isn't "1", "2" or "3", the matching TextView keeps whatever it had before. The combined-payment branch for 1, 5 and 6 still decides whether the second row is shown, in code I'm not touching. It is still worth checking that nothing there uses the old names.

A test should pin down the mapping, not the names. Inflate the fragment with a bean where payProcess is 3 and check that the txt_bill_coupon view shows "-" plus rmbAmountStr. With payTypes such as "3" then "1", check that txt_bill_coupon shows the voucher amount and txt_bill_bmbean shows the 八门币 amount. Also cover an empty amount string, which should give empty text. These tests pass the same way before and after the rename, which is exactly what shows it is safe.